The application builds its worker factory map through an unclear helper, `B0_2.e`. The factory should instead get a standard Guava `ImmutableMap` of the three worker class names to their providers. This keeps it consistent with the component code, which is moving to Guava and Hilt types.

Today, `onCreate` passes the three worker class names and their providers through `v7.u_2.o`. It then builds the map with `B0_2.e(3, workerEntries, null)` and hands that to `HiltWorkerFactory`. The 3 and the six-slot `workerEntries` array suggest alternating key/value pairs, but `B0_2`'s behaviour is opaque. The same type is also being dropped from `AppComponent`, where the map now comes back from the builder as an `ImmutableMap`. So keeping `B0_2` here would leave a stray dependency on something no longer used elsewhere.

I'll build the map directly with `ImmutableMap.of` over the three key/value pairs, reading the array at indices 0 through 5 in key/value order. I'm not building a mutable `HashMap`, because the factory only reads the map and `ImmutableMap` matches what the component produces. One edge case is that `ImmutableMap.of` rejects duplicate keys and null keys or values. That means the array layout must really be alternating name/provider, which still needs a look where `workerEntries` is filled. The import swaps from `o4.B0_2` to Guava's `ImmutableMap`. A test should check that the factory creates each of the cleanup, license and permissions workers by class name.